The second player/chat view model does not line up with the code around it. It extends and imports helper types that do not match the real libraries: the Android view model base, Kotlin coroutines, the greenrobot EventBus and the media3 time formatter. Its cleanup hook is not the framework's onCleared. Several state fields have names the room screen and the room actions do not use, and some flags those screens read are missing. The class should build against the real libraries, be cleaned up by the framework, and expose exactly the state its callers read.

Today PlayerViewModel2 extends a base whose name is unclear, androidx.lifecycle.a_2. Its teardown lives in an override called d(). It launches coroutines through CoroutineLauncher.launch with positional nulls and a trailing mask (3 at construction, 2 at release), and the mask stands for the omitted defaults. Its state is built through ComposerUtil and MutationPolicies.STRUCTURAL. Other code now talks to this class in terms of AndroidViewModel, onCleared, kotlinx.coroutines and org.greenrobot.eventbus. The sibling PlayerViewModel is moving the same way, and RoomActions reads model.isFavorite and model.roomName. As it stands the class does not fit those callers.

The plan is to make the class extend androidx.lifecycle.AndroidViewModel. It then has to call super(application) first in the constructor. d() becomes onCleared(), so the framework actually invokes it. The constructor's launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the old defaults meant, so start timing and context do not change. Release keeps its shape: it launches on GlobalScope with Dispatchers.getMain() rather than the view model scope, because that scope is already being cancelled by the time onCleared runs. The unused local holding Dispatchers.getDefault() can stay. EventBus and Subscribe come from greenrobot. Intrinsics comes from kotlin.jvm.internal, and time text comes from media3's Util.getStringForTime. The state holders switch to the c0 types (d_2.mutableStateOf with policy Q_2.D, plus the int and long variants), which the sibling model already uses. Their names are unclear, but they are what the screens consume.

Renaming fields is the part that matters for behaviour. currentRoom becomes roomName, which openRoom's favourite lookup, the role check, roomMessage and the users-count handler go through. messagesKey and roomKey become messageEvent and scrollEvent. They keep their purpose: each change sets a fresh UUID, so structural equality still notifies observers. The drawer, sheet, search and dialog flags take the names the screens use. These are showRightDrawer, showLeftDrawer, lastMessage, showSheet, visible, camOff, micMuted, joinedStream, kicked, locked, recording and showHeader. pendingMessages becomes pendingEvents, and notificationsEnabled becomes autoRefresh. The Room field read in openRoom becomes isFavorite, to match what RoomActions writes.

The room screen and top bar read showListeners, showSection and isBoosted, so I add all three. They default to false. Nothing in this build sets them, so the listeners panel and message section stay hidden and the boost button stays visible. I say that in their docs rather than invent a setter.

Some edge cases need to survive the move. roomMessage still runs on ThreadMode.ASYNC, so messages and messageEvent still change off the main thread. Messages for other rooms are still dropped. openRoom still sets a new scrollEvent even when the same room is reopened. With announce, it still compares against playingRoom and posts the BusEventTask after 200 ms. isFavorite is still left alone when the room or its value is missing. In onCleared, the isRegistered guard remains so that unregister only runs for a registered subscriber. Beyond this class, any other caller that reads the old field names still needs a look. Those are probably compose screens, and they have to move to the new names in the same step.

A test should pin down a few things. Clearing the view model runs onCleared, which unregisters from EventBus. A RoomMessage for the current roomName is appended and changes messageEvent, while one for another room is ignored. openRoom twice on the same name yields two different scrollEvent values. The RoomActions favourite toggle flips isFavorite and reads roomName from this class.